The view binding classes, among them the phone/email popup binding, look up their child views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. These lookups should use the normal ID class that the layouts declare, so the bindings resolve the right views and stay consistent with the rest of the project.

In ComponentPhoneEmailPopBinding's bind method, each required child view (llPop, tvCancel, tvContent, tvCopy, tvJump) is found by first assigning `id` from `R.id_2` and then calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and `id` then names the missing view for the error message. It is unclear why these constants come from `R.id_2`. The view IDs a layout declares normally live in `R.id`, so these references should point there. Several sibling bindings use the same `R.id_2` pattern: the message history items, the favorite reference text detail, the dialogs, the calendar all-day item and the workbench entry fragment. They get the same fix.

I am changing only the class qualifier. The lookup order, the null checks, the break-to-missingId flow and the cast of rootView to RelativeLayout for rlRoot all stay as they are, so when several views are missing the first one in the sequence is still the one reported. I still need to search the project for any remaining `R.id_2` references and check whether that class is defined anywhere. A useful test inflates the layout and binds it without error. It should also remove one child and confirm that the missing-view message names that child's ID.